When the multi-picture feed handler gets a decoded image (message case 3), it passes the holder's layout params into FeedMultiPicArea.setDrawable instead of the area the image belongs to. The loaded picture should land on its owning area so multi-picture feed items show the right images.

Right now, case 3 of the handler casts message.obj to a FeedMultiPicArea.DrawableHolder. It calls FeedMultiPicArea.setDrawable with holder.layoutParams, the two message args and holder.drawable, then returns the holder with DrawableHolder.release. setDrawable should get the target area, not a layout-params object. The holder already carries that area as holder.area, so I pass that and keep the arg1/arg2 and drawable arguments as they are. The sibling FeedAreaHandler already does the matching thing with loadResult.area, which supports this choice. I could instead rebuild the area from the layout params, but that would be a roundabout path, and the holder has the reference ready.

Ordering still matters. release must run after setDrawable has read the holder's fields, because a recycled holder may be reused. The comment about this should name the area instead of layoutParams. I should also check how setDrawable's parameter type is declared now, and whether anything still fills in holder.layoutParams. A test should post a case-3 message and assert that the drawable ends up on holder.area at the given indices, and that the holder is released only after that.